When a card with no appointment is inserted while the NIF keypad is open, and the user then presses Salir, the kiosk shows the "remove your card" notice. Pulling the card out does not close that notice, so the kiosk stays stuck on it. The notice should always close as soon as the card is removed, whatever windows open or close around it.

Right now the method that shows the remove-card notice works by swapping itself into `avisable` for as long as it is open. It saves the previous value and puts it back in the `finally` block. Anything that registers a window through the normal path while the modal dialog is up replaces the dialog as the target. That is probably what happens when the keypad closes on Salir and the window underneath registers again. The timer's `invokeLater` callback then sends the removal to that window, so the dialog never hears it. The `finally` can also do harm the other way: it puts back a stale window on top of a registration made in the meantime.

I'll keep the notice in its own field, `avisoExtraer`, and leave `avisable` alone. In the dispatch, the notice gets priority while `isShowing()` is true, and the registered window gets the events otherwise. The `finally` block only clears the notice field and disposes the dialog. In the short gap before the modal becomes visible, events still go to `avisable`, which is acceptable. The test should open the keypad, insert a card with no appointment, accept the error, press Salir, and then check that deleting the simulated card closes the notice.